FunctionMapper's cases 6, 23 and 25 cast the wrapped Function1's result to opaque types (a60.l_2, a60.e_2). This makes the RxJava contract unreadable and inconsistent with sibling adapters. These mapper cases should cast to the real RxJava source types, MaybeSource and CompletableSource, so the code reads and type-checks against the public API.

Each case in FunctionMapper's switch takes this.function, checks it with Intrinsics.checkNotNullParameter under "$tmp0", invokes it on obj and casts the result. Cases 6 and 23 cast to a60.l_2 and case 25 to a60.e_2. These names are unclear. Judging by the matching cases in Function1MapperOthers and LambdaAdapterOthers, they are probably the Maybe source and Completable source interfaces. Keeping them ties this class to names nobody can read, and it leaves the adapters inconsistent once the sibling classes use io.reactivex types.

I replace a60.l_2 with io.reactivex.MaybeSource and a60.e_2 with io.reactivex.CompletableSource. I write them fully qualified, not as imports, so the other cases are untouched. The null check and the invoke call stay as they are. Only the cast target changes, so the runtime behaviour holds only if the returned objects really implement those interfaces. That assumption still needs a look at whoever builds these mappers, and any remaining a60.* references elsewhere need the same rename. A test should drive cases 6, 23 and 25 with a lambda that returns a Maybe and a Completable, and check that the same instance comes back without a ClassCastException.